The settings fetch use case and its sibling use cases refer to the coroutine continuation type and the null-check helper through short, unclear names (`j.s.d`, `j.u.c.Intrinsics.e`). They should use the standard Kotlin runtime types so the code is readable and builds against the normal library.

Today `FetchSettingsUseCase` takes an `EligibilityChecker`, checks it with `Intrinsics.e` from `j.u.c`, and stores it as `repository`. Its `execute` ignores the parameters and passes a continuation typed as `d` from `j.s` to `repository.isEligible`. The behaviour is fine, but the names are unclear. I want the constructor check to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the continuation to be `kotlin.coroutines.Continuation`. I'm only changing imports, type names and the null-check method name. The logic stays as it is, and parameters are still ignored.

The same swap has to happen across the other use cases too: the phone verify and recovery ones, the medication order and payment ones, and the patient existence ones. The `AsyncUseCase` base signature probably needs to match as well, and I still need to check it. A test should confirm two things: that passing null to the constructor throws and names "settingsRepository", and that `execute` returns exactly what `isEligible` returns for the given continuation.